In the post list, a post's text sometimes stays hidden after scrolling, even when the post has a message. Tapping an email link also fails to offer the usual mail and sharing apps. Posts with text should always show it, and email links should open a proper app chooser.

Item views are recycled, and the R.id.post_content view is probably hidden elsewhere for posts with an empty getMsg(). The branch that handles a non-empty message fills the AutoLinkTextView but never makes it visible again. So a recycled row that was hidden keeps its text invisible. The fix is to call helper.setGone(R.id.post_content, true) at the top of that branch. With this adapter helper, true means visible. I still need to confirm the empty-message path and the helper version's setGone semantics. A test should bind a post without a message, then one with a message to the same holder, and check the content is visible.

In the email click handler, the intent type is "plain/text", which is not a real MIME type. Many apps don't register for it, so the chooser comes up sparse or empty. Using the standard "text/plain" lets apps that handle ACTION_SEND for text match. EXTRA_EMAIL and the ActivityNotFoundException handling stay the same.